Several alert test classes each carry their own copy of the loop that finds a page of a given type among the shown screen's child fragments. That duplication should go, so all alert tests find pages the same way and any fix happens in one place.

In ReceiveAlertTest, overview() walks shown(activity).getChildFragmentManager().getFragments(), returns the view of the first DistressOverviewFragment, and otherwise throws an AssertionError saying "no overview". AlertMessagesTest, AlertChatTest, AlertMapsTest and AlertActionsTest repeat the same loop, some as private page helpers with slightly different signatures. The generic version in AlertActionsTest, which returns a T extends Fragment and casts with type.cast, is the most useful shape, so I'm moving it into AlertTestSupport next to shown(). That way callers get the concrete fragment type without casting.

Here overview() becomes a one-line call, page(activity, DistressOverviewFragment.class).getView(). I add the static import and drop the Fragment import, which now looks unused in this file. One small difference: a missing page will now fail with "no DistressOverviewFragment" instead of "no overview". That is fine for a test failure. The other test classes need the same switch, and their private copies get deleted. The existing tests should keep passing unchanged, and that is the check.